The binding classes under com.android.inputmethod.databinding depend on in-house helpers for looking up child views and for the binding interface, and these are imported from different packages in different files. They should all use the standard AndroidX view binding library, so the bindings are consistent and fit the usual toolchain.

Right now ViewCheckFontBinding imports ChildViewFinder from viewutil and the ViewBinding interface from a package called binding. Its bind method looks up mCbxFont through ChildViewFinder.findChildViewById and casts the result to AppCompatCheckBox. Only after the checkbox is found does it cast the root, so a missing checkbox is reported before a wrong root type. The sibling binding classes import ChildViewFinder from viewutils, finder, views and viewfinder. One of them calls findChild instead, and LoadingPageBinding implements LayoutBinding. This scatter is the real problem.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I do not want to consolidate the custom helpers into one package, because the AndroidX pair already does the same job. In this file the change is just two imports and one call site. The lookup order stays the same, and so does the R.id.mCbxFont id handling.

The library dependency probably needs to be declared in the build and still needs a check. After that, the old helper packages can probably be deleted. A test should check two things: binding a layout with the checkbox present yields the view, and a layout without it still fails with the missing-id message.